In the live input dialog, two spots in the emoji panel code use misleading names. In notifyEmojiPanelHeight, a variable called hasNavigationBar holds a pixel height, so the code needs a comment to explain itself. In the emoji item click handler, the position parameter is just called i. Please rename both so the code reads for what it means and the explanatory comment can go. Behaviour must not change, since these feed the panel height callback and emoji selection.

In notifyEmojiPanelHeight, the value is the navigation bar height in pixels when StatusBarUtil.hasNavigationBar() is true and 0 otherwise. It is then added to the emoji view height and, when not isAnchor, a dp2px(44) offset. Because it is named hasNavigationBar, it reads like a boolean, and part of a comment exists only to say it is really a height. I'll call it navigationBarHeight and cut that part of the comment. I'll keep the sentence that ties the sum to updateInputPanelHeight, because it still helps. The arithmetic and the value passed to heightListener.onHeightChanged stay exactly the same.

In onEmojiItemClick, I'll rename the adapter position parameter from i to position everywhere it appears: toggleSelection, isSelected and emojiList.get. I'll also reword the comment so it says "the item" instead of "item i". This method is probably passed as a method reference to the adapter's click listener. Renaming a parameter doesn't change its signature, so the registration needs no edit. Both renames are local to their methods, so nothing else in the file or outside it refers to them. I'll do plain renames instead of extracting a helper, because the expressions are already simple. No new test is needed. If one exists, it should still confirm that the emitted height and the selectedEmoji toggle behave the same, including the unselect case, which clears selectedEmoji to an empty string.